In ClothModel, the code that parses a cloth's content array uses unclear local variable names: one is misspelled (`firsContent`) and another has a meaningless generic name (`jsonObject1`). This makes the attachment-parsing logic harder to read and maintain. Rename these locals to clear, correctly spelled names. Parsing, the download check and the attachment list must behave exactly as they do now.

When the content array is not empty, this block takes the first element into a local misspelled `firsContent`. It reads its "name" and "image" through IModel.optString and looks up a local file with LocalClothManager.getClothFile. Then the loop walks every element into a local called `jsonObject1`. It skips names that appear in depractedAttas or are five characters or fewer, and resolves each image path. Neither name says what the variable holds. The typo in particular looks like a mistake to anyone reading it. I want `firstContent` and `contentObject`, which say plainly that these are entries of contentJson.

This is a pure rename of method locals, so behaviour cannot change. The null initialisation, the try/catch that prints JSONException for the first element, the skip condition and the loop-wide try stay as they are. Both variables are scoped inside this method, so nothing else needs updating. I'll still check the rest of the method for any later use of either old name. I'm leaving `depractedAttas` spelled as it is because it is not local to this block and renaming it could reach further. No new test is needed. Any existing parsing tests should pass unchanged, checking needDownload and the built attachment list for a normal and an empty content array.